Several content lambdas are invoked through unclear single-letter methods such as `f`, `n` and `c`, and they implement opaque interfaces such as `kl0` and `SuspendFunction2` instead of the standard Kotlin function types. This makes call sites in the meeting form, the main activity screens and the review list hard to read. It also keeps them from being passed anywhere a normal function value is expected. The lambdas should be ordinary Kotlin function types, called with `invoke` or with plain call syntax, and behave exactly as they do today.

Today `CameraContent` implements `kl0` and exposes its body as `f(Object, Object)`. Every caller has to write `.f(currentComposer, 0)`: the meeting form's title, the delete dialog's text and dismiss button, and the Scaffold top bars and a dismiss button in `MainActivity`. `SaveEventInvoker` is called through `.n(...)` and `ItemRowContent` through `.c(...)`. In the review list, the `key` parameter of `render` and `review` is typed `SuspendFunction2`, which is misleading because `StateFunction2.invoke` is not suspending. `CameraContent` has two arguments (composer, changed), so `Function2` fits it. `StateFunction2` becomes `(Any?, Any?) -> Any?`, and the `key` parameters take that type. `SaveEventInvoker` and `ItemRowContent` probably need the same move to the right FunctionN arity. I still need to check that in their own files, along with any other call site of `f`, `n` or `c`.

I'm not rewriting these as inline lambdas. The variant byte selects the branch, and keeping the classes keeps that dispatch intact. The change is only a rename of the entry point plus the interface swap. The body that returns `am2.a`, including when it skips, stays as is. One edge case stays untouched: as the class comment says, variant 6 reads a Boolean and variant 12 a String, so mismatched state still throws ClassCastException. A test should invoke `CameraContent` through `Function2.invoke` for a couple of variants and check it returns Unit. It should also check that `StateFunction2` still yields "key#index".